A student heartbeat request can only be built with its protected no-argument constructor, whose callback is null, and then has to have its fields filled in afterwards. Code in the lab package needs to build one in a single call, with conference, master, activity, device and student details plus a callback, so that heartbeats report their result.

Right now RequestStudentStatus has only a protected no-arg constructor that calls super(null). The request therefore carries no ICallback, and its fields conf_id, master_id, activity_id, device_id, device_type, dn, student_id and student_name are never set through a constructor. I want a package-private constructor that takes all eight values and an ICallback, hands the callback to RequestLab, and assigns each field. Package-private fits because the callers probably sit in the lab package, and the sibling requests (RequestLabStartExam, RequestLabAddExam, RequestLabDevicesStatus, RequestLabDeviceList) are getting the same kind of constructor. I leave the no-arg constructor in place, probably for serialization or subclasses.

This means importing ICallback. The parameter order is easy to get wrong because most of the values are plain Strings. A test should build the request and check that each @SerializedName field in the serialized body holds the value passed in that position, and that the callback reaches RequestLab. I still need to check that the callers pass the arguments in this order.